Presenters that extend our shared MVP base reach their typed view through a property simply called `view`. That name is overloaded. Some presenters take a constructor parameter of the same name, Android code is full of `View`s, and in a long presenter it is hard to tell at a glance which `view` a line touches. We want the base's typed view accessor under a distinct, unambiguous name, with every presenter updated to match. The behaviour of the calls must stay exactly the same, including null handling when the view is gone.

Today `LikedMeSomePresenter` talks to its screen through an inherited nullable `view`. It calls methods such as `showPrivilegeGuide`, `showComment`, `openUserDetail`, `showEmpty`, `refreshLikedCount`, `finishRefresh`, `onLikedMeReset`, `onPrivateModeClosed`, `onUserLiked` and `onAllUsersHandled`, almost always with `?.`. The one exception is `view!!.showErrorPage(code)` in the 300/301/302 failure branch. Other presenters follow the same pattern. `MultiMediaSelectPresenter` calls `view?.showMessage`, `hideFolderView`, `updateSelection` and similar, and `MainTabRecommendPresenter` casts `view` to `MainTabView?` and to `MainTabFragmentHost?`.

The problem is the name, not the behaviour. `MultiMediaSelectPresenter` has a constructor parameter `view: UploadView`. Inside initializers that name resolves to the parameter, but inside methods it resolves to the inherited property, so the same word means different things depending on where it appears. `view` is also a common local and lambda name in Android code. The base type is probably gaining a clearer name for its typed view, `iView`, and every subclass has to follow. I'm confirming the base-class side separately, since this file only consumes it.

I'll rename each use in this presenter from `view` to `iView` and keep the call shape exactly as it is. Every `?.` stays `?.`, and the single `!!` before `showErrorPage` stays `!!`, because changing nullability is not part of this task. I could wrap all of this in typed helper methods on the presenter, or keep a deprecated `view` alias in the base. Either would add a second path to the same object, which is the ambiguity I'm trying to remove. A straight rename keeps each call site readable and makes the compiler find every leftover use.

The calls `dismissLoading(view)` and `showLoadingRetry(view)` in the error paths are different from the rest. They pass `view` as an argument rather than calling a method on it, and I'm leaving them as they are. I still need to check what `view` resolves to there after the rename, and what type those helpers expect, so they don't silently bind to something else or stop compiling. The `baseView?.showToast` and `baseView?.hideLoading` calls belong to the separate base view and are untouched.

The same mechanical change is needed across the other presenters. `MainTabRecommendPresenter` needs it in `mainView` and in the three `setMainHost` casts. `MultiMediaSelectPresenter` needs it in `checkSelectLimit`, `onAlbumSelected`, `onCameraClick`, `onItemClick` and the error-code refreshes. It also applies to any other subclass of the base. I'll rely on the build to flag the ones I miss, and I'll grep for casts such as `view as`, since those are easy to overlook.

Tests should confirm that nothing changed in behaviour, using a mocked view:
- A click on a comment with a non-empty comment still calls `showComment` with the user's name. An empty or null comment calls nothing.
- The reset path still calls `onLikedMeReset` after restarting the fetch.
- Closing private mode with code 1004 calls `onPrivateModeClosed` with no toast. Any other failure code shows the toast.
- Codes 300 to 302 still reach `showErrorPage`.
- Clearing the view after detach doesn't crash the `?.` paths.